When a salesperson types part of a product name into the order form's product search (for example "500 ml") and taps search, the product picker should open already showing that product's category and brand, with the found product highlighted and its quantity preset to what the order has (1 if the product is not on the order yet). Today the picker does not reliably land on the found product, so the user has to browse for it by hand. Taking the product from the picker should then add it to the order with the chosen quantity.

The picker's background task in SelectProductFragment looks for productId by walking `products`, which is the list currently on screen, not the whole loadout. When the picker opens from a search, that list probably holds only the default category's products, so a product from another category is never found. The category and brand positions then stay at 0, and the picker lands on the wrong place. Even when the product is found, `filteredBrands` is read without first loading the brands for the product's category, so the brand index is searched in a stale list. Afterwards `loadProducts()` runs, and then productId is looked up again. That probably skips what a brand tap does, such as showing or hiding `brandLayout`.

I'll search `loadoutProducts` instead and call `loadBrands` for the product's category before looking up the brand. Then, in the post step, I'll set `brandLayout` visibility from `filteredBrands` and call `onBrandSelected(brandIndex)`, the same path a user's brand tap takes. That way the product list, and the "no products" state, come out the same as when the user browses by hand. After the reload, productId is looked up again in the new `products` list, since its position can differ there. I no longer set `productPos` in the first loop, because that index pointed into a different list.

If productId is not found, the positions still default to 0, as the existing comment says. That behaviour stays. A category with no brands hides the brand row. I still need to check that `onBrandSelected` with an index into an empty brand list does not misbehave.

On the test side, I'll split the tail of `addProduct` into a `takeProduct` helper. It sets a row's quantity and submits, so a test can take a product without first tapping a category. The new test logs in, accepts the loadout, opens the form, picks "Al Noor", types "500 ml" into `edt_product_search` and taps `cvSearchProduct`. It then checks that the row at `ProductAdapter2.selectedPosition` is "500 ml Case (24)" and that `sp_quantity` reads 1.0. Last, it takes that row with quantity 3 and checks that the order's second item reads "500 ml Case (24) 3".